When a member picks a bank on the VA/transfer payment list, the bank name recorded for the checkout is wrong. It comes from whichever row the list last drew, not the row the member tapped. The checkout must carry the name of the bank actually chosen.

Today getView in ListViewAdapterva calls umum.nmbannk with each row's data2 value while binding the row. So the stored bank name follows rendering order. After the list scrolls or finishes drawing, it holds the last row bound, not the selected one. In the imgok click handler, resultp is re-read from data.get(position), and that row's KODEBANK and NAMABANK go into the intent for saldo_vacheckout. Only the global name is out of step.

I'll drop the call from getView and make it inside onClick, after resultp is refreshed, so it uses the same row as the intent extras. The setter in umum also needs its body to assign the static field; it probably stores nothing today. A test should render several rows, tap the imgok of a row that isn't the last one bound, and check that umum's stored name matches that row.